Text runs built by TextRunBuilder come out with the wrong fonts. When a run has no explicit font name for a script category (primary, secondary, tertiary or symbol), the name should be filled in from the format source. Today these unset names stay empty, and explicitly set names get overwritten.

In the font-lookup switch on `category` (0 primary, 1 secondary, 2 symbol, 3 tertiary), each branch checks `!StringHelper2.isNullOrEmpty(name)` and then replaces the cached name with `formatSource.getFontName(category)`. The condition is inverted. A name the run already has gets thrown away in favour of the inherited one. A missing name is never filled in, so the method returns null or an empty string. The intent is clearly a lazy fallback: use the run's own font, and only ask the format source when there is none.

The fix is to drop the negation in all four branches, so the field is filled only when it is null or empty. I'm keeping the lazy caching in the field rather than restructuring. The edge case is an empty string, which `isNullOrEmpty` already treats the same as null. A test should check that an explicitly set font survives for each category, and that an unset one resolves to the format source's font for that category.